The todo list and the todo detail screens misbehave in several ways. When loading more fails because the network is down, pulling up again does not reliably bring in the next page. A pull-to-refresh reply for 待办 that arrives after the user has switched to 已办 can end up in the 已办 list. This happens on both phone and pad layouts. In the detail's pen settings, black, blue and red give the wrong ink. Picking one branch of a single-choice split can send the case to the wrong handlers. Each of these should behave correctly and be covered by tests.

The pen colour bug is plain in the detail activity. The click handler sets currentpenColor to white for the black button, red for blue and blue for red. When the PDF view is first set up, setPenProp is handed currentpenWidth twice, so the colour argument is really a width. I will map each button to its own colour and pass currentpenColor as the second argument. The test opens the third todo, waits for contentView, and then for each of the three buttons opens the settings dialog with sxqp_set, taps the colour, confirms with the positive button and asserts that currentpenColor equals Color.BLACK, BLUE or RED. Going through the real dialog catches any mistake in the view ids as well as the mapping.

The list problems are about state and not values. Probably a failed load-more leaves the page index or a "loading" flag in a state that blocks the next attempt. And a reply to a request is applied to whatever tab is current when it lands, not the tab that sent it. The list activity and its pad counterpart both still need a look for where paging and tab state are kept. The fix is to drop a reply whose tab no longer matches, rather than to cancel the task. Cancelling could still race with a reply that has already come in.

To test this honestly I drive the PullToRefreshListView with real touch events: a DOWN, three MOVEs and an UP, 50, 150 and 300 pixels from the middle, after scrolling to the bottom or to the top. Calling the refresh callbacks directly would skip the code paths that go wrong. For the network failure I point Epoint_MobileOAWebService_URL at port 1 on loopback, wait for the "网络连接超时！" toast, restore the URL, and pull again. With 20 extra cases started as 张三, the list must grow from 20 to 24 rows.

The late reply is the tricky part. I hold the lock on OaStubServer.class, probably the monitor the stub takes while answering, so the refresh request cannot be answered yet. Then I pull down and idle the main looper. After releasing the lock I wait until work is queued on the main looper, so the reply has arrived but has not been handled. Then I take the lock again and click btSeg2. At that moment 已办 must show zero rows. Once its own request is answered it shows exactly one row, "关于调整作息时间的通知". The same routine runs on the phone activity and on a pad configuration, entered from iv_home_todo, because the pad has its own list code.

For the single-branch split I change the stub step fw-2 to SplitType 30 and add a second target back to fw-1 with 李四 as default handler. In the test I first pick 王五 for fw-3, then switch the branch to the second item through rightLayout_30, and send. The only open item on pvi-fw-1 must be fw-1 for 李四. This pins down that handlers chosen for a branch that was later dropped are not sent along.

A few robustness points go with these changes. If parsing the operation list throws, operationList stays unset and the size check fails, so I set it to an empty list in the catch block. The AIPWRITERESULT branch touches contentView, so it must check for null. In Handle_DealWaitHandle_Task the opinion is user text put straight into the XML. I will pass it through TextUtils.htmlEncode so input like "<" or "&" cannot break the request.